The adapter for the top movie list no longer compiles against the rest of the project. The binding class it inflates for item_top_movie and its property-style setters do not match the generated binding that the build now produces. Its date call also uses a top-level reformatDate form with raw/fromPattern/toPattern arguments, which no longer lines up with how other callers use reformatDate from app.dialogdate. The adapter needs to build again and keep the same row content: date text, formatted published date, rank, subtitle, highlight, and a hidden views count.

Right now TopMovieAdapter inflates R.layout.item_top_movie as ItemTopMovieBinding and sets videoItem, date, title, index, subtitle and favorite as Kotlin properties. It formats videoDate by calling reformatDate as a top-level function with raw, fromPattern and toPattern. The binding the layout produces is VideoItemBinding3, and the name is unclear. It exposes explicit setters such as setDate, setTitle, setIndex, setSubtitle and setFavorite. Other callers, like MatchDataViewModel, call reformatDate from app.dialogdate as an extension on the string with the old and new pattern. So the adapter is out of step on both counts.

I will switch the import, the inflate type parameter and the `is` check to VideoItemBinding3. I will keep the layout id R.layout.item_top_movie and change the property assignments to the explicit setter calls. For the date text I will call item.getVideoTimeText() in place of the property. Both access styles should work from Kotlin in principle, but I am matching the target class's Java surface and not relying on synthetic properties. The date becomes it.reformatDate(oldFormat, newFormat) with the same two string resources. I need to check that the extension really uses those parameter names. binding.videoItem = item and binding.viewsText stay as they are, so I should confirm the binding exposes both.

The behaviour must not change. When rankNumber is null, setIndex is never called. When videoDate is null, the title is null. The favorite value still comes from isFirstRank. A useful test binds an item with a yyyy_MM_dd date and checks the reformatted title. It also checks that the index is left untouched when rankNumber is null, and that viewsText is GONE.